Google sign-in failures are not handled correctly. The code expects an exception type from an internal `api` package, but the sign-in task actually reports failures as Google Play Services' `ApiException`. Failed sign-ins, including status 10 with its extra log guidance, should be caught and reported properly.

`handleSignInResult` asks the completed `PendingTask` for its `GoogleSignInAccount` through `getResult(StatusCodeException.class)` and catches `StatusCodeException`. That exception comes from a local `api` package. The Google sign-in flow signals failure with `com.google.android.gms.common.api.ApiException`, so the wrapper type is probably redundant. It is also likely never the type the task raises, which means the status-10 guidance branch may never run. I'll import `ApiException` in place of the local class and use it both as the `getResult` argument and in the catch clause. The catch body can stay as it is, as long as `ApiException` supplies the `getStatusCode()` that the status-10 check uses.

Other things still to check: whether `PendingTask.getResult(Class)` needs its generic bound adjusted to accept `ApiException`, and whether other files use `StatusCodeException` and should move over too. A test should feed in a task that fails with an `ApiException` carrying status 10 and confirm the guidance path runs rather than an uncaught exception. It should also check that a successful task still posts the code to the token URL.